The method in ChooseBackgroundActivity that builds one background tab names its TimeBackground parameter `companyType`. That misleads readers into thinking it is a company category. Rename it so the code says what it handles, without changing how tabs are built or placed.

Right now `addTabView` inflates `layout_choose_background_tab`, sets `tv_tab_title` to the background's name, and calls `topTabLayout.addItem` with `getPos()`, the 30/0/30/0 padding values and the name. The parameter is typed `TimeBackground` but called `companyType`. The name probably came along when the method was copied from elsewhere, and it suggests the wrong domain to anyone reading it. I'm renaming it to `timeBackground` and updating its three uses inside the method. The comment about tab position versus page order stays as it is.

This is purely a local rename. The tab text, position and padding don't change, and callers pass the same argument, so nothing outside the method needs to move. I'm doing the same naming cleanup in the related countdown detail activity and `TimeAdapter`, where the `yearSolar`-style and `type` locals become `year`/`calendarType`. No new test is needed. Building the project and checking that the tabs still appear in their usual order is enough.